The app's primary brand color is red, and it shows up across the UI: splash background, top bars, buttons, icon tints, rate text and the wallet history fallback accent. We want the brand color to be blue everywhere, so the app presents one consistent blue identity.

In the wallet history screen, primaryColor is picked from the transaction type. "deposit" maps to SuccessGreen, "withdraw" maps to ErrorRed, and any other type falls back to PrimaryRed from the theme package. That fallback is the brand color, so once the brand moves to blue it should be PrimaryBlue. The deposit and withdraw colors carry meaning, not branding, so they stay as they are. I'm renaming the theme constant rather than keeping the name PrimaryRed with a blue value. A red-named constant holding blue would mislead every reader.

The rename reaches every screen that imports the constant: splash, bid app bar, bidding buttons, bidding menu, game rates, drawer items, balance content, the Disawar menu and winning history. The theme definition itself probably changes too. One edge case is winning history, where PrimaryRed marks a date error border. That border turns blue, which loses the error cue, and it may be worth checking whether it should use ErrorRed. A build that compiles with no remaining PrimaryRed references confirms the rename is complete.